The source-type badge composable names its captured boolean `enabled`, but the value probably means the server is offline. That inverted name invites wrong reasoning about when the badge is dimmed. The field and constructor parameter should say what the flag really means, with no change in behaviour.

Today `GraphicsLayerLabel` stores `source`, `colors` and a boolean field `enabled`. The constructor fills them, and the composable body reads the boolean into a local. It passes that local to `composerImpl.changed` and uses it as the key for rebuilding the remembered graphics-layer block. The captured value is most likely the server's offline state, so calling it `enabled` reads as the opposite of the truth. I'll rename the field and constructor parameter to `offline` and update the class comment to match. The sibling lambdas being relabelled alongside this one also get names that say what they carry.

This is only a naming change. The body still assigns the field to its local `enabled`, and `changed` and the remember check use that local exactly as before. So recomposition and layer caching stay the same. The constructor keeps its position and type, so callers compile unchanged, though each call site still needs a look to confirm that the argument it passes really means offline. A test should pin down that toggling the flag still invalidates the remembered layer block, and that an unchanged flag reuses it.